The JSON filtering in GsonUtils drops valid data in several cases. A char or Character field, or an array element of that type, given a one-letter string such as "a" is set to null, even though Gson can read it. Fields or array elements typed as a JsonElement subtype, such as JsonObject, or as a Map subtype, such as HashMap, are not recognised and get filtered wrongly. A List or Map whose type argument is itself generic, such as List<Map<String, X>>, makes the whole field null. Valid input should survive the filter, while the existing rejection rules stay in place.

Right now the filter handles primitive and wrapper slots in one branch. It accepts only JSON numbers and sets booleans and strings to null. Char fits that check badly. For a char or Character, a JSON string of length one is the normal encoding, and Gson can bind it. The filter nulls it out before Gson ever sees it. That happens in two places: the per-field path that works on entries, and filterArray for array components. I want both to behave the same.

The string check gets a narrow exception. The string is kept only when the target class is char.class or Character.class and getAsString() has length 1. Empty strings and longer strings still become null, and booleans are rejected as before. I keep this inside the existing isString branch and avoid a new char branch, so the numeric rules stay the same for every other type.

The JsonElement and Map checks have the isAssignableFrom direction backwards. fieldClass.isAssignableFrom(JsonElement.class) is true only for JsonElement itself or its supertypes, such as Object. So a JsonObject field, which is a subtype, falls into the object branch. A field typed Object, on the other hand, is treated as a pass-through JsonElement slot. The same error applies to Map. A HashMap component is missed, while Object matches. The correct question is whether the declared class is a JsonElement or a Map, so the check becomes JsonElement.class.isAssignableFrom(fieldClass), and likewise for Map. This narrows the pass-through for Object-typed slots, and I still need to check how Object fields are handled after the fix. They now fall through to the generic java-package handling.

For generics, the List path casts types[0] straight to Class, and the Map path does the same with types[1]. With a ParameterizedType argument the cast throws, the catch nulls the whole field, and the existing comments even document that as the current behaviour. Instead, I use the raw type when the argument is a ParameterizedType. That is enough for the filter's decisions, which depend only on the class: model versus Map versus primitive. Recursing with full generic information would be more thorough, but filterArray takes a Class, and widening its signature would spread through the code. Wildcards and type variables, such as List<? extends X>, are still not handled and will still throw into the catch. I leave that as is for now. The comments need updating, because they currently describe the throwing behaviour.

Edge cases to check. Character arrays, where filterArray is used with a char component. A one-letter string for a non-char primitive must still become null. A multi-character string for char must become null. A Map<String, List<X>> whose values are arrays, where the raw type is List, so the model-object filtering should not apply to them.

Tests should cover these. A char field and a Character field given "a" keep their value, and given "ab" or "" become null. A char[] with mixed entries. A JsonObject field is kept untouched. A HashMap array element accepts an object and rejects non-objects. List<Map<String, Model>> and Map<String, List<Model>> no longer come out null. An int field given "12" is still nulled.